The key-handling code around the dialog, menus and gameplay compares game keys against bare numbers such as 2, 4, 7, 13, 15, 16 and 19. It is hard to tell which physical key each branch responds to. The named direction constants in the canvas make this worse: the one called KEY_LEFT actually stands for "right", KEY_RIGHT stands for "down", and the values for left and up carry the unrelated names KEY_CLEAR and KEY_CALL. I want key checks that say which key they mean and direction names that match what they return, with no change in how any key behaves.

Right now `DialogScreen.onKey` handles the raw game key like this. It checks 15 first against `hasNext`, then `returnsToParent`, then `closesToExit`, where 16 exits the app. After that, 15, 16 or 19 call `goBack`, 2 or 7 scroll up, and 4 or 13 scroll down. The per-tick repeat logic compares against 0 and then repeats the same up and down tests. The class and method comments also talk about "key 15" and "key 16". Working backwards from `getGameKey`, 1 is left, 2 is up, 3 is right and 4 is down. The digit keys start at `KEY_0 = 5`, so 7 is the 2 key and 13 is the 8 key. 15 and 16 are the soft keys and 19 is fire.

The root cause is in `GameCanvas`. The constants for 1 through 4 are named `KEY_CLEAR`, `KEY_CALL`, `KEY_LEFT` and `KEY_RIGHT`. Both the custom-code switch and the `getGameAction` fallback return them by name: LEFT gives `KEY_CLEAR`, UP gives `KEY_CALL`, RIGHT gives `KEY_LEFT` and DOWN gives `KEY_RIGHT`. The values are right but the names are wrong. That is probably why callers wrote literals instead of using the names.

I can see two shortcuts. One is to use the existing names as they stand, but then "down" would read as `KEY_RIGHT`, which is worse than a literal. The other is to change the numeric values so they fit the old names, but that would silently break every comparison that relies on the current numbers. So I keep the values 1 through 4 and rename the constants to left, up, right and down. I also fix the returns in both switch blocks so each one names the direction it actually reports. Then I replace the literals in `DialogScreen` with named constants, including `KEY_NONE` in the tick check and the soft-key, fire and digit constants. Each replacement is value for value, so behaviour is the same. The order of the flag checks, the early returns and the `skipNextTick` handling stay as they are. I am also rewording the comments to say left and right soft key.

The rename removes `KEY_CLEAR` and `KEY_CALL` and gives `KEY_LEFT` and `KEY_RIGHT` new values. Any existing use of those names would compile but mean something different. Every reference therefore needs a look, not just the literals. `Commander`'s direction switch and its fire/5 check, `Menu.onKey`, `Game.aim` and `MenuScreen` all use the same numbers, so I convert them in the same pass to keep the code consistent. The soft-key and fire constants are probably already defined, since fire is already returned by name, but I will confirm their values are 15, 16 and 19 before relying on them.

A test should pin down the mapping itself. Each canvas game action and each custom code should still produce 1, 2, 3 or 4 for left, up, right and down. In the dialog, up and the 2 key should scroll up, and down and the 8 key should scroll down, both on key press and on the repeating tick. The left soft key should still reach the next menu, the parent or the simple menu according to the flags, and the right soft key should still exit when `closesToExit` is set.